After a group call ends, the next one-to-one call started from the call screen is still treated as a group call, so it does not set up and publish properly. Each new call should start in the mode its intent asks for, whatever the previous call was.

A_1_VideoConnect keeps an isGroupCall flag. The group-call branches set it when the extras carry several numbers, as in OTHER_NUMBER plus a second number. Nothing clears it when a fresh call arrives, and the activity is probably reused or the flag outlives the call. So after a group call, a plain one-to-one intent inherits group mode. The fix belongs where the bundle is read. When there is no "resume_activity" key, the intent is a new call, so I reset isGroupCall to false and let the group branches set it again if needed. The resume case keeps the current value, because resuming must not drop an ongoing group call. Resetting on hang-up is the other choice, but it misses paths where a call ends without that handler running.

The test signs in and opens a group call with two numbers. It waits for GlobalValue's isPublisherCreate, then taps a_2_groupcall_hang_up_img. It waits until the screen is finishing and the publisher is gone. Then it opens a call to OTHER_NUMBER alone and checks that a publisher is created again.